In the random wallpaper screen, the Glide callback that sets the wallpaper writes CustomTarget and Transition out with their full package names inline. This makes the code noisy and unlike the rest of the file. Using the short type names keeps it readable and consistent, with no change in behaviour.

In RandomFragment, the Glide bitmap load ends with an anonymous subclass of com.bumptech.glide.request.target.CustomTarget. Its onResourceReady parameter is typed as com.bumptech.glide.request.transition.Transition, also fully qualified. The other Glide types in the file, such as DecodeFormat, come in through normal imports. The long names seem to be the only reason this block reads awkwardly. I'll import CustomTarget and Transition at the top and use the short names in the call. The other way would be to leave them qualified because they appear only once, but that fights the import style used everywhere else in the file. The same cleanup is needed in the wallpaper utility, which does this for CustomTarget and for AndPermission's PermissionRequest.

The imported types are the exact classes that were named before, so nothing about dispatch or overriding changes. The callback still calls hideLoading first and applies the wallpaper only when auto-update is on. I should check that no other class named Transition or CustomTarget is already imported in the file, or the short name would be ambiguous. Compiling is the real check here. Beyond that, an existing test of the load-success path staying green is enough, since there is no new behaviour to pin down.